In the online consultation chat, if a voice clip fails to download, the bubble is left in a bad state and tapping it again does nothing. A failed fetch should show the error state, and the next tap should retry the download so the clip can still be played.

Right now a voice bubble in the consult detail screen fetches its clip when tapped, then starts the AnimationDrawable on its background while the clip plays. The existing test only covers the successful path. When the server request fails, the view probably keeps a stale or "already loading" state. That would make a second tap a no-op instead of a fresh fetch. The fix belongs in the voice view, which logs under the tag "VoiceUrlImageView". On failure it should switch to its error view and clear whatever marks the download as in progress or done, so the next click starts over.

I'll have the test break the server on purpose by pointing the "topdoc.server" property at an unknown path. The test then clicks and waits until ShadowLog records an "error view" message under that tag. After that it calls pointAtServer again and clicks once more. It should confirm the animation runs. This relies on the view logging that exact message, so the logging has to be added alongside the fix.